Video progress analytics for the JW Player block in news details are unreliable in two ways. First, when the same view is reused for a different video, milestones already sent for the earlier video are never reported for the new one. Second, the "Completed" milestone, and sometimes later percentages, can be missed because the reported position may never quite reach the full duration when a video finishes. Each video should get its own set of milestones, and a video that plays to the end should always count as completed.

Right now the view keeps a `Set<VideoProgressEvent>` called `eventSent` so each milestone is sent only once, and its doc comment says nothing clears it. `loadVideo` stores the new `data`, sets up the player view and attaches an `AnalyticsListener`, but the set stays as it was. When the view is bound to a second video, any milestone already in the set is dropped for that video. The first fix is to clear `eventSent` at the start of `loadVideo`, so the dedup scope becomes "per video" and not "per view", and to update the comment to match.

The second problem is how completion is detected. The thresholds are percentages of duration, and `Completed(100)` needs the position to reach the full duration. Progress is sampled by a runnable plus `sendProgressEvent()` when playing stops, and the last sample may land just short of the end. The listener already receives playback state, so I'll override `onPlaybackStateChanged` and, on `Player.STATE_ENDED`, go through every `VideoProgressEvent` and call `sendEvent(100, event)`. Passing 100 for each one means any milestone that was skipped, such as p90 when sampling jumped past it, also fires. I'm assuming `sendEvent` checks `eventSent`, so milestones that were already reported are not sent twice. I still need to confirm that `sendEvent` really does that check and records the event. I'll also update the enum's doc comment so it mentions ending playback.

Tests should cover three cases. Loading a second video re-emits Start and the other milestones. Reaching STATE_ENDED sends Completed and any missing milestones exactly once. A second STATE_ENDED, for example after a replay with no reload, sends nothing new.